On the search screen, pressing the search key on the on-screen keyboard does nothing. Today the search runs only once a short pause after typing has passed. A user who types a term and taps search expects results at once. They also expect the term to be saved in their recent searches right away, without having to wait or retype. The keyboard's search action should start the search immediately for the current text and record it in the event recent-search list.

In SearchFragment the key field etKey only has a TextWatcher. Typed text leads to a search after a delay; the new test's comment puts that at 500 ms. Nothing answers the keyboard's search action, so a press of the IME search button goes unheard and the user waits for the delay. The fix is to register the fragment as the editor-action listener on etKey, next to where the TextWatcher is attached, by calling setOnEditorActionListener(this). That means SearchFragment needs to implement TextView.OnEditorActionListener. Its onEditorAction should react to IME_ACTION_SEARCH by running the search for the current text right away and saving the term in the recent searches. I'd rather handle the action in the fragment that already owns the text logic than add a separate listener class. I also need to check that the debounced search queued by the TextWatcher doesn't run a second time afterward, or that running it again is harmless. It probably shouldn't save the term twice either.

There are edge cases I still need to settle. A blank key probably shouldn't be searched or saved. Other action IDs should return false so that the default handling still happens.

The test sets touch mode, opens search from tab 1, types "conf" and fires onEditorAction with IME_ACTION_SEARCH before the delay can pass. It then asserts that SharedPrefUtils.getRecentSearch for "event_search" is exactly ["conf"] at once. That check shows the term was saved straight away, before the delay. Last, it waits for the event rows to show "Leadership Conference 2027" and "Worship Conference".